When I clear some recently watched movies or series and then open "clear" again after removing the last one, the app still acts as if items remain. It should say "No recently watched movies" (or series) and open no dialog. Stale history is confusing.

In HideCategoriesFragment, clearing movies loops over the saved resumes and calls AppSession.getSession().updateMovieResume inside that loop. For series it calls updateSeriesResume the same way, so the session's recent lists get rebuilt. The settings store never gets that result back, though. The check that decides whether to say "none left" probably reads the stored recent list, which still holds the old names. After the last item is cleared, a second clear still finds entries. The players already write the session's list back after changing it. I'll do the same right after each loop: settings.updateMovies(AppSession.getInstance().getRecentMovies()) in the movie branch and setRecentSeries(getRecentSeries()) in the series branch. Making the empty check read from the session instead would touch more callers. It would also leave the store out of sync.

SubtitleTouchListener runs the same clear flow, so it needs the matching write-back in both of its branches. Tests should clear all but one and assert the stored recent list matches the session. Then they clear the last one, clear again, and assert the toast text and that no dialog opens.